The reminder's "editing an existing reminder" state lives in a field named `editing2`. The name says nothing about what it means, so every save, duplicate and favourite path that reads it is hard to follow. I want it renamed so its meaning is obvious, with save behaviour unchanged.

Today the save path in ReminderClickListener2 branches on `reminder.editing2`. When it is set and the reminder was a favourite, the ID is kept and its "fave" pref is cleared. Otherwise a new ID is issued and the image and voice-note prefs are saved under it. When `editing2` is set on that path, `deleteReminder(oldId)` removes the old reminder afterwards. The flag is also cleared when a duplicate is made, and read as `wasEdit` in ReminderButtonClickListener. I am renaming it to `editingExisting`, which says that the form is editing a reminder that already exists. A plain rename keeps the behaviour the same and avoids inventing a new state enum.

Every reader and writer has to change together, probably including the field declaration and any other files that set it. In the same pass, `historyItems` becomes `gridItems` where the button listener reads it. Tests should confirm three things. Editing a favourite keeps its ID. Editing a non-favourite deletes the old ID after the new one is saved. A duplicate starts with the flag false.